The documentation of calculateTotals gets the result map wrong. It says key 0 holds incomes and key 1 holds expenses, and its example gives a negative net total where the real result is positive. Anyone reading it will misread the totals. The documentation should describe what the method actually returns.

The method returns a map with keys 0, 1 and 2. Its Javadoc says key 0 is incomes, key 1 is expenses, and any category type other than 0 counts as an expense. The code does it the other way round. Transactions with category type 0 are summed into the local named incomes, which goes under key 0 but really holds expenses. Every other type goes into the local named expenses, which really holds incomes. The total is expenses.subtract(incomes), so with incomes 100 and expenses 30 it comes out at 70, not the -70 the inline comment claims. The map contents are right. The names and the prose are what mislead.

I'm correcting the documentation rather than changing the keys, because callers probably already read the map by these keys. The comment will say plainly that the local names are swapped. Renaming the locals would also be reasonable and is worth a look. The callers that label these totals still need checking against the corrected meaning. A test should pin down the mapping: one type-0 transaction of 30 and one transaction of another type of 100 give 30 under key 0, 100 under key 1 and 70 under key 2, and an empty list gives three zeros.